The activities and the adapter are full of leftover noise around view lookups and ad setup. There are explicit casts on findViewById results for the ad container, buttons, the floating action buttons, the web view, the toolbar and text views. There are single-use locals for the JavaScript interface and the AppManage instance, needlessly qualified self-references, and imports kept only for those casts. Lint flags these as redundant, and they make the screens harder to read and maintain. I want them cleaned up across the quotes, status, phrases and main screens and the quotes adapter, with no change to behaviour.

In QuotesActivity.onCreate, the banner call wraps findViewById(R.id.ad_view) in a ViewGroup cast. The back and style floating action buttons are cast to FloatingActionButton. The header button is cast to Button only so setOnClickListener can be called on it. A WebViewJavaScriptInterface is built into a local named with its full QuotesActivity-qualified type, used once, and then registered as "app". Later, showData reaches the web view through QuotesActivity.this even though it is an instance method, so plain this means the same thing.

With a compile target where findViewById is generic, the return type is inferred from the assignment or parameter. That makes every one of these casts redundant. For set_style and header_right_btn, setVisibility and setOnClickListener are declared on View, so no cast is needed at all. For the banner, the inferred type follows show_BANNER's parameter type, probably ViewGroup, so dropping the cast still resolves. Once these casts go, the ViewGroup and Button imports are unused in this file and can be deleted. TextView, View and the rest stay, because they are still referenced.

I could instead keep typed locals for every view, but that adds lines without adding information. Inlining the interface object is fine because nothing else holds the local. The name "app" must not change, because the page's copyClip calls it by that name, and the existing comment says so. The same cleanup applies in StatusActivity, where the interface keeps the name "app2". It also applies in PhrasesActivity, along with a trailing bare return and a temporary byte array local. MainActivity has the banner, toolbar, drawer and nav view casts. QuotesAdapter has the two throwaway AppManage locals. Each file loses only the imports it no longer uses: PhrasesActivity still needs Button for its typed local.

One edge case: if R.id.ad_view resolved to a view that is not a ViewGroup, the old code would throw ClassCastException at the explicit cast. The new code would still fail, through the implicit cast inference inserts, so behaviour is the same. A test should check that each screen still inflates, that the banner container receives the ad, that back finishes the activity, that set_style is hidden in quotes and status, and that copyClip from the page still reaches the interface by the expected name.